When the server browser editor rebuilds its diagram after a catalog change notification, it first detaches itself from the RefreshManager. If anything during the rebuild throws, the editor never re-attaches. From then on it silently stops reacting to catalog changes until it is reopened, and the doc comment even records this as expected behaviour. The editor should always listen again once a notification has been handled, whether the rebuild succeeds, is skipped because the element belongs to another database, or fails partway. That keeps the diagram in sync for the rest of the session.

Today notifyChanged handles only event type 0. It calls RefreshManager.getInstance().removeListener(null, this), then checks whether the root node's EObject equals dmElement.getCatalogDatabase(). If it does, it fixes descendants where needed, looks up the DiagramNodeEditPart and its parent DiagramEditPart, removes all node edit parts, calls deleteAll, re-initialises the manager from its original object, and sets the initial layout again. Only after all that does it call AddListener(null, this). The re-attach is a plain statement at the end, so any exception skips it. The comment admits this: "if the rebuild throws, it stays detached".

Plenty in that sequence can throw. The cast to DiagramNodeEditPart and the getParent call could fail if the edit part is missing or of another type. initialize or setInitialLayout could fail on a catalog in a strange state. Even the database comparison could throw if the root node or its EObject is null, since getEObject() is dereferenced. Any of these leaves the editor permanently deaf to RefreshManager.

The fix I want is to keep the detach where it is and wrap everything after it in try/finally, with AddListener in the finally. That covers the successful path, the path where the database check fails, and the exception path, with one re-attach. I prefer this to catching exceptions here. Swallowing them would hide rebuild failures from whatever calls the listener. Propagating them while still restoring the listener keeps both behaviours correct. I keep removeListener outside the try so that we never add a listener we didn't remove, although if removeListener itself throws, nothing changes from today. The doc comment needs updating to say the editor is attached again even when the rebuild throws.

Nothing else needs to change. A partial rebuild can still leave the diagram half torn down after deleteAll. That is a separate concern, and at least the next event gets a chance to rebuild. A test should make the rebuild throw, for example through an edit part that isn't a DiagramNodeEditPart. It should then check that the exception still propagates and that the editor is registered with RefreshManager again. It should also check that a notification for another database, or a non-zero event type, leaves registration unchanged.